Two owner account tests no longer check what a user actually does. After switching the language to French, the check on the downloaded user guide reads any row of the URL info table, so it can pass or fail depending on which language's row comes back first. The logout test calls the home screen's navigation handler directly, skipping the drawer, and never confirms that the fourth menu entry really is Logout. Both should follow the real user path and assert the specific outcome.

In the language test, after picking the second spinner entry and saving, the test waits for the dashboard label to read "Tableau de bord" and for the species "Chat" to appear. It then waits until `SELECT CompleteUserGuide FROM UrlInfoDb` ends with "-2.pdf". With no WHERE clause, that query returns whichever row SQLite gives first. If the table probably keeps one row per language, the English row could keep coming back and the wait never succeeds, or it could succeed for the wrong reason. I will filter on `languageId = 2` and write the column as `completeUserGuide`, which I believe matches the entity's field name. The server-side check that LanguageId equals 2 stays as it is.

In the logout test, `home.onNavigationItemSelected(nav.getMenu().getItem(3))` calls the listener by hand. It skips opening the drawer and skips the menu's own dispatch, so a broken listener hookup or a reordered menu would go unnoticed. I will click `ivHamburger` first, as a user would. Next I will assert that item 3's title equals the localized "Logout" label, so the test fails clearly if the index drifts. Then I will fire the item through `MenuBuilder.performItemAction`, which goes through the menu's normal dispatch instead of reaching into the activity.

The rest of the test stays unchanged: cancel the confirmation dialog through `tvCancel`, then expect LoginActivity to start next. The cast to `MenuBuilder` depends on NavigationView's menu being one, which I expect it is. It needs the MenuItem and MenuBuilder imports.